Callbacks in this codebase return the "no result" value from several different unit holders: core.Unit, lang.UnitValue and N1.Unit. They should all return the one standard Kotlin unit object, so that returned values are consistent and callers comparing against it behave predictably.

In ContentBuilder the callback registers the ACCOUNT, CONTROLLER and FEEDBACK list items and then returns core.Unit.INSTANCE. Sibling classes do the same thing in different ways. Some return lang.UnitValue.INSTANCE and others N1.Unit.a. Having several unit singletons means a caller checking identity against kotlin.Unit could see a different object, and it spreads the same idea across types that mean nothing more than "done". I switch the return to kotlin.Unit.INSTANCE with the fully qualified name, because this file already refers to types that way rather than through imports.

The item registration stays exactly as it is. Only the returned object changes. The same swap is needed in the other callbacks: ScreenComposable, the lang.UnitValue users, and the N1.Unit users, which also move from the field a to INSTANCE. I should search for any remaining references to the old holders. A test should assert that invoking the builder returns the kotlin.Unit singleton.